Long-pressing a book on the library shelf is meant to open the book actions and record a "lib_book_long_click" event with "dir" set to "false", for both Facebook app events and the app's own analytics. Today the listener's analytics calls do not resolve, so the event goes unrecorded.

The shelf listener gives haptic feedback, calls `fragment.showBookActions(book, false)`, and then makes two analytics calls. The first is `AnalyticsHolder.mFbLogger.a(...)`, with the bundle first and the event name second. `a` is an unclear name, and it is not how an `AppEventsLogger` is normally called. The second is `mAnalytics.logBookLongClick(false)`, but nothing in this file's imports brings `logBookLongClick` into scope. I use the logger's own `logEvent(name, bundle)` in its usual argument order. I keep the event name and the "dir" to "false" value, because the comment ties that value to the `showBookActions` flag.

I could add an `a` wrapper to match the existing call, but that keeps an unclear name alive for no benefit. For the second call, I import the `logBookLongClick` extension from the analytics package. `AnalyticsHolder` also needs `mFbLogger` and `mAnalytics`. The folder listener needs the same fix with "true". A test should check that a shelf long-click logs "lib_book_long_click" with dir "false" to both sinks, and that a folder long-click logs it with "true".